The shared date formatter in GatewayConstants is a plain SimpleDateFormat. That class is not thread-safe, and its comment only warns callers to synchronize themselves. Gateway messaging can format or parse timestamps from several threads, so values can come out garbled or parsing can fail. The shared formatter should work correctly when used concurrently, without callers needing to coordinate.

Today `_DATE_FORMATTER` is a public static final SimpleDateFormat built from `DATE_FORMAT_STRING`. SimpleDateFormat keeps its working state, the internal Calendar and number format, on the instance. When two threads share it, they tread on each other. The javadoc puts the locking burden on every caller, and some callers probably ignore it. I'd rather not rely on each caller getting that right. Changing the constant's type, or switching to a ThreadLocal or java.time's DateTimeFormatter, would force edits at every use site, since the field is exposed as a DateFormat. I'll keep it a DateFormat and make it an anonymous SimpleDateFormat subclass that synchronizes the two abstract workhorses, format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition).

The convenience methods format(Date) and parse(String) route through those two, so they are covered as well. The subclass does not guard setters like setTimeZone or setLenient, so a caller that mutates the shared instance could still race. Existing call sites that already lock on the formatter still work, because the lock is the same object and is reentrant. A test should format and parse many distinct dates from several threads at once and check that every round trip matches.